The splash screen crashes in several situations it should survive. Tapping the support button crashes the app on a device with no app that can open the Telegram link. If a server sends back JSON that is valid but missing an expected field, the app crashes instead of trying the next server. Failed HTTP responses are never closed, so connections leak. An error while reading a response body is not handled either. In each of these cases the user should get a message or a fallback to the next server, not a crash.

I am starting with the support button. `handleButton3Click` calls `startActivity` with an `ACTION_VIEW` intent for `URLs.sup_telegram` whenever `dialogType` is in `0..3`. If no installed app handles that URI, `startActivity` throws `ActivityNotFoundException` and the splash screen crashes. I will catch that one exception at the call and show a long Persian toast saying no app was found to open the link. I am not adding a resolve check first, because catching the exception covers the case where no app can handle the link, with no extra query.

The three OkHttp callbacks share a more important pattern. Each `onResponse` parses the body into `js`, reads `status` on the background thread, and then posts the rest of the work with `runOnUiThread`. The `try/catch (e: JSONException)` around that code only covers what runs on the background thread. Any `getJSONObject("data")` or similar read inside the posted lambda runs later on the main thread, outside that try. So a reply with `status: true` but no `data` object throws an uncaught `JSONException` on the UI thread and kills the app. The outer catch can never see it.

The fix is to put a `try` inside each `runOnUiThread` block and catch `JSONException` there. On that error I want the same fallback the outer handler already uses: call `get_starter` with the next index if `listServer` has another entry, otherwise call `server_error`. I will give each catch its own code: "3" for the starter call using `ix`, and "95" and "022" for the two calls that use `lastIndex`. That way a missing field can be told apart from the existing errors. I considered moving all the field reads onto the background thread before posting. But the first handler's UI branch is long and mixes reads with UI updates, so wrapping it in place is the smaller and less risky change.

Next, the outer catch. It currently catches only `JSONException`, so an I/O failure in `response.body?.string()` escapes `onResponse` on the dispatcher thread, where it probably ends the process. I will widen it to `Exception` so any failure while reading or parsing falls through to the existing next-server or `server_error` path. Separately, the early `!response.isSuccessful` branch returns without consuming the body, so the connection is never released. Calling `response.close()` before posting the fallback fixes that. The success path already consumes the body through `string()`, which closes it, so it needs no change.

On edge cases: the new inner catch handles only `JSONException`. Another kind of exception thrown from something like `next22` or `sucssess_login` would still escape on the main thread. I am keeping this change focused on malformed replies, and those other calls need their own look. Falling back inside the UI lambda also means work from a partly handled reply may already have run before the exception. For example, `loadingLabel.text` is set before `next22` runs. That seems harmless, since the next server attempt or the error screen replaces it.

To test this, I would point each request at a stub server and check four cases. A non-2xx reply should move on to the next server, and the response should be closed. A reply with `status: true` but no `data` should move on to the next server, or end on the matching error code when no server is left, instead of crashing. A body that is not JSON, or a body read that fails, should take the outer fallback. And a device with no app for the Telegram URI should show the toast when the button is tapped.